Several view models, including the transfer history screen, still depend on an older set of abstractions: a generic config locator for remote configuration, their own scoped view model base class, and a home-grown one-shot event emitter. The rest of the app has moved to the shared MVVM base view model, the config use cases from the config API, and the common single-fire LiveData utility. Move the transfer history view model onto those shared building blocks so that screens share one lifecycle and event model. Screen behaviour, including the drafts bottom-sheet limit, stays the same.

Today TransfersViewModel extends ScopedViewModel and takes its configuration from a ServiceLocator3 called configProvider. When featureFlags.transferDraftEnabled is true it calls configProvider.get(TransferDraftsLimitConfig::class) and passes bottomSheetLimit to limitLoader.getAll. Its navigation events go through a SingleValueEmitter that backs navigationLiveData. Sibling view models such as CaptureViewModel, RepaymentViewModel2 and LoanOfferViewModel are being moved in the same way, so this is part of a broad switch and not a local fix.

Here the constructor parameter type changes to GetDataConfigUseCase and the call site changes to getConfig. The limit is a data config, not a toggle, so I use the data use case and not GetToggleConfigUseCase. The base class becomes BaseViewModel from the shared mvvm package, and navigationEvents becomes a SingleLiveEvent. I am keeping the `state` holder as WritableLiveData and the snackbar MaxItemsScreen as they are, because no equivalent replacement is needed for them here. The file also needs the TransferHistoryState and FilterState imports from the transfer history presentation package. They probably lived next to the old package layout and now have to be referenced explicitly.

I am assuming that BaseViewModel offers the same coroutine helpers the file already relies on, such as the scope and exception handling. I still need to check that. I also need to confirm that SingleLiveEvent keeps the one-delivery-per-event behaviour of the old emitter, so that navigation is not replayed on rotation. The DI module that builds TransfersViewModel must now supply a GetDataConfigUseCase, and tests that mock ServiceLocator3.get must mock getConfig instead. A test should check two things: with drafts enabled, the limit read through getConfig is the value passed to limitLoader.getAll; with the flag off, no config is requested.